The permission listener API names its main parameter `permissionSer` everywhere: in the `PermissionListener` callbacks, their KDoc, the private notify helpers and the loops that walk `AppPermission.values()`. The name is unclear, and anyone implementing the listener copies it into their overrides. Inside `countMatches`, the lambdas use `permissionName1` and `permissionName2`, which do not say which name is the constant's and which was reported. I want names that say what each value is, in the public callbacks and their docs too. Behaviour, counts and notification order must stay exactly as they are.

Today `PermissionProvider` exposes three listener callbacks: `onPermissionsDenied`, `onPermissionDisableToAsk` and `onAllPermissionsAllowed`. Each takes an `AppPermission` named `permissionSer`, plus a request code, a match count and an `isMultiple` flag. The internal request callback loops over `AppPermission.values()` and uses `countMatches` to count how many reported names belong to each constant. It notifies only when the count is above zero and passes `count > 1` as `isMultiple`. The name `permissionSer` is unclear and says nothing the type does not. Because it sits in a public interface, implementers are nudged into the same naming.

The fix is a pure rename. The parameter becomes `appPermission`, which matches the type and reads well in KDoc references like "[appPermission]". I want one name across the interface, the `@param` tags, the private `notify*` helpers, `countMatches` and the three `forEach` lambdas. Otherwise the file would keep two names for one concept. For the nested loop in `countMatches`, I name the outer lambda `ownName` (from the constant's `permissionNames`) and the inner one `reportedName` (from the array passed in). That makes the equality check say what it compares. I considered a shorter name like `permission`, but the values in play are plain permission-name strings, so that would blur the line between the enum and the strings. `appPermission` avoids that.

Nothing about logic should move. `countMatches` still returns 0 for an empty array. It still counts every equal pair, so a name repeated in the reported array counts once per occurrence. Constants with no matches still get no notification. The never-ask path still goes to `onPermissionDisableToAsk`, not `onPermissionsDenied`. I will leave the existing comments on those points in place.

Parameter names on a Kotlin interface are part of its surface in a small way. An override with different names draws a warning, and a caller using named arguments would stop compiling. So the listener implementations in the project need their overrides renamed to match. The test listener in `ObservablesTest` is one that I know about. Any other implementers still need a look. Inside the test listener the string templates should use the new name too, but the text they produce is unchanged, because it comes from the enum's `toString`.

In the same pass I am tidying other unclear names that carry the same kind of noise. These are the `republish` and `suspender*` locals in `PreHandlerRegistry.copyToThis`, and the `it: View` parameters on the login and register screens. I am also renaming `isInRunningState` and `isInFinishedState`. Those names read as queries when the functions actually complete a future with retry or failure. They become `setFutureRetry` and `setFutureFailed`, and their private helpers are renamed to match, so the test that imports them must be updated. None of those touch this file, but they belong to the same readability goal.

For tests, the existing listener test should pass unchanged apart from the renamed overrides. It should still hear "denied", "never ask" and "allowed" entries with the same counts and `isMultiple` values. It is worth pinning `countMatches` directly. An empty array gives 0, a single match gives 1, and a reported name duplicated in the array counts twice. That way the rename inside the nested loop is proven not to have swapped or dropped a side of the comparison.